The cart page does not work as a cart. When the data service answers a cart request, the lines it knows about never reach the cart the screens read, so a product opened from a link does not appear on the page. Asking the service for the cart's price breakdown also gets no answer, so no Subtotal row, discount or gift-card amount is shown. Shop products that carry a product type are also filtered off the page. The cart page should list every line the shop knows about, together with its subtotal and any discount or gift-card deduction.

Today request 9 in `DataService` runs `cart(request, result)` and returns its bundle, and nothing else happens. The screens build their list from `CartHelper`, while the service keeps its lines in `LocalStore`. Because nothing copies one into the other, a line the service adds stays out of what `CartFragment` reads. Request 27 has no case in the switch and drops to the default, where `job` is null, so the caller probably never gets a reply and the price rows under the list are never filled.

For the first gap, I want to wrap the existing cart job rather than change `cart` itself. Whatever that job leaves in `LocalStore` is then copied into `CartHelper.setShoppingCartItems` in one place, and the bundle is passed back unchanged. Doing the copy in each screen that reads the cart would scatter the same step around the code.

For request 27, I answer only when the `TAG` equals `R.string.list`. Any other tag gets `REQUEST_STATUS` false.
- **Subtotal:** I build it from `LocalStore`'s lines, pricing each one through `Utility.getVariantByVariantId` against the product's variant list and multiplying by the quantity. I sum in `BigDecimal`, going through `String.valueOf` of the float price, so that adding many floats does not drift. I convert to float only when building the row, because `OrderDetailsItemModel` holds a float amount. The Subtotal row is always added, even when the total is zero, since the page waits on that text.
- **Discount:** it comes from `DiscountManager.getAppliedDiscount()` and is added only when present and greater than zero.
- **Gift cards:** the amount is the sum of `getAmountUsed()` over the SDK cart's `appliedGiftCards`. It is added only when positive, and skipped entirely if `SDKUtility.getCart()` is null.

Subtotal is marked as an addition and the other two rows as deductions.

Edge cases:
- A line with a null product, or whose variant id no longer matches, adds nothing to the subtotal rather than failing.
- The discount amount is a string parsed with `BigDecimal`. A malformed value would throw, so whether `LocalDiscount.amount` is always numeric still needs a look.
- I assume `appliedGiftCards` is never null on a non-null cart. That is worth confirming too.

Outside this class, `CartFragment.getCartItems` keeps only items whose product type is null, which hides every shop product that has a type. It should also keep items whose `getHiddenProductPrice()` is null. That way only hidden-price items of a script type stay out, and products passed to the cart become visible.

A test should start the app, open the cart container with a product id and variant id as a link does, and wait until the list shows "Subtotal" with the line and its prices. A second case should open the cart from the drawer with nothing in it, and check that it reads "Your cart is empty" and hides the place-order layout.